When the app returns from the browser with a sign-in already pending, the Firebase sign-in coroutine either returns without finishing sign-in or, if the pending task is still running, fails and signs the user out. It should complete sign-in from the pending result instead. Cancelling the coroutine's job should also stop it quietly rather than signing the user out.

Today `run` checks `firebase.pendingAuthResult?.result`. If the pending task has already completed, it returns early, so the user it produced is never checked and never goes through the normal path. If the task is still running, reading `result` throws, probably an IllegalStateException. The broad `catch (e: Exception)` then calls `owner.signOut()`, which throws away a sign-in that was about to succeed. The fix is to keep the pending task and await it, and to start `startActivityForSignInWithProvider` only when there is no pending task. Both results then go through the same null-user check and the rest of the flow. I keep the existing `firebase1` lookup and the fresh provider built from `callbackFactory`, since they still serve the case with no pending task.

The second problem is that the broad catch also swallows CancellationException, so a cancelled job still runs `signOut` and keeps going. I add a separate catch before the general one. It calls `currentCoroutineContext().ensureActive()`, which rethrows if the job itself is cancelled. If the job is still active, the cancellation probably came from a timeout inside the try body, and that case still signs out. Tests should cover: a completed pending result leads to the normal signed-in flow; an in-flight pending result is awaited and not treated as failure; cancelling the job does not call `signOut`; and a timeout or aborted provider flow still does.